The image save target no longer lines up with the types its collaborators now use. ImageResultViewModel now extends h0 and holds its result as a w rather than a MutableLiveData, yet the save target still calls postValue on it. The save target also still extends CustomTarget<Bitmap> and uses the annotated onLoadCleared and onResourceReady callbacks and the Intrinsics null check. It should build against the same base target, callback, null-check and live-data types as the view model. Its behaviour must stay the same: compress, measure and save the bitmap, then deliver one Event carrying the ResizedFileCalculation.

Today ImageSaveTarget extends CustomTarget<Bitmap>. Its onLoadCleared does nothing. Its onResourceReady casts the incoming object to Bitmap, null-checks it under the name "resource" and reads its width and height. It then compresses the bitmap into a ByteArrayOutputStream, works out the formatted size, saved bytes and saved percent, builds a ResizedFileCalculation and posts it as a one-time Event through owner.result.postValue. The owner is ImageResultViewModel, whose result field is now declared as w<Event<ResizedFileCalculation>> and whose base class is h0. The save target's imports and method names still assume the older MutableLiveData-style API. That mismatch is the cause.

I am moving the class onto c.c.a.p.h.c_2 as its base. The cleared callback becomes g(Drawable), and the ready callback becomes b(Object, f_2), which keeps the existing cast to Bitmap. The null check goes through j_2.e with the same "resource" label. The result is delivered via i on the w instance. These names are unclear on their own. My reading is that c_2, g, b, f_2 and j_2.e match the base target, its callbacks, the transition type and the null-check helper. I also read i as the background post on w. I have to check each of these against the declarations in the project before relying on it, especially that i posts from a background thread rather than setting the value synchronously. The save work runs off the main thread, so a synchronous set could misbehave. I keep the computation body untouched and only rename calls, because the goal is alignment, not new behaviour.

Other callers still need a look: anything else that calls postValue on these view models, and ImageLoadListener, which still extends CustomTarget<Bitmap>. A test should feed a known bitmap through b and assert that exactly one Event reaches the result with the expected width, height and formatted size. It should also check that g does not throw.